The test helper that opens the main menu skips the UI: it calls the shared view model directly. So tests still pass if the menu button is hidden, unwired or broken. The helper should open the menu the way a user does, by tapping the visible menu control, so tests catch real regressions.

Right now `MainActivity.menu()` calls `sharedViewModel.openSettingFragment()`, idles the main looper, and looks up `MenuSettingFragment` by its class name as the tag. Its doc comment says it opens the menu "as the main screen's menu button opens it". In fact it never touches the button. If the click listener on `img_menu` is dropped, or the view is hidden, every test built on this helper still passes. I want the helper to find `R.id.img_menu`, assert it is shown, and call `performClick()`, which exercises the real path. I'll keep the looper idle and the fragment lookup as they are.

I check `isShown` and not just `VISIBLE`, because `isShown` also fails when a parent is hidden. I'll give the assertion a readable message, so a failure explains itself, and update the doc comment to match.

I still need to confirm that the menu control's click listener calls `openSettingFragment` or something equivalent. The helper's callers should then keep working with no changes. The `assertTrue` import has to be added.